The web view screen still depends on an opaque base class (x2.BaseActivity) and an unclear event bus call (db.b_2.b().l(this)) in its teardown. It should build against the project's renamed base activity and standard EventBus, so it compiles and unregisters cleanly when destroyed.

BaseWebViewActivity extends x2.BaseActivity, overrides initListener() to wire the back button, and in onDestroy destroys the web view, then calls db.b_2.b().l(this) before super.onDestroy(). That last call is unclear by name. Given that other screens such as LaunchActivity are moving from a local eventbus package to org.greenrobot.eventbus, it is probably the event bus unregister. The base activity now lives in the base package, and its hook is probably called initListeners. If so, my override has to use that name. Otherwise the back button listener is never set, or @Override fails to compile.

I will write out org.greenrobot.eventbus.EventBus.getDefault().unregister(this) in full rather than importing it, so the call reads plainly. Unregistering an object that never registered makes EventBus log a warning rather than throw. Still, I need to check that this activity or its base actually registers itself. A test should open and close the screen and confirm the back button works and no subscriber stays behind after destroy.